AlbumDetailsFragment_NoUse_Two no longer compiles. It still imports `AlbumListResponse` from the old `com.brivetor.lib_common.bean` package, and it uses bare-package types `target.ResourceTarget` and `type.SectType` that the project no longer resolves. Other album and radio fragments are being moved off these same references. This unused fragment needs the same treatment so the module builds again, with its behaviour unchanged.

The fragment pulls `AlbumListResponse` from `com.brivetor.lib_common.bean`. It also imports `target.ResourceTarget` and `type.SectType`, both from bare top-level packages. Around line 1029 it loads the user avatar through Glide with `.asDrawable().load(...).apply(requestOptions).into(new ResourceTarget<Drawable>() {...})`, and that target overrides `onResourceReady(Drawable, Transition)`. The sibling fragments (NoUse_Three, RadioPlayFragment, AlbumDetailsFragment) are moving to three replacements: `com.brivetor.lib_common.bean.response.AlbumListResponse`, Glide's own `com.bumptech.glide.request.target.SimpleTarget`, and `com.brivetor.lib_common.constant.SectType`. Those sibling files show that AlbumDetailsFragment used a `DrawableTarget` wrapper. It probably belongs to the same set of bare-package helpers.

I'm changing imports rather than writing a local target class. Glide's `SimpleTarget` already has the exact `onResourceReady` signature the anonymous class overrides, so the body stays as it is. The `Transition`, `NonNull` and `Nullable` imports still need a check. Any `SectType.*` usages in this file now resolve through the import. I still need to confirm that the constants, such as `TYPE_OLD_SECT`, exist on the new class. The same check applies to every other `AlbumListResponse` or `SectType` user in the module. A compile of the module is the real check here, since the class isn't wired into any screen.